The click listeners that act on the AWords screen use different names for the same reference. Some call it words and one calls it activity. ScaleDownListener also spells the type with a full package path. The listeners should use one consistent name so they read alike and are easier to maintain side by side.

ScaleIncreaseListener keeps its AWords reference in a field called words. It uses that field to open the "itcast" preferences, store the new scale as a string, and call AWords.inflateAndScale. ScaleDownListener does the mirror-image job but names the same field activity. AWordsClickListener uses words, and it uses it for many intent launches, a TimePickerDialog, and the yezhishi checkbox preferences. The name words suggests a word list rather than the host screen. I want activity everywhere because it says what the object is, and ScaleDownListener already uses it.

This is only a rename of the field and constructor parameter in ScaleIncreaseListener and AWordsClickListener. I also shorten ScaleDownListener's fully qualified type to plain AWords, which already resolves there, since its constructor parameter uses plain AWords. Behaviour stays the same: same preference file and keys, the same commit calls, the same 0.2 scale step. Nothing new needs testing. A build is enough to confirm that every use of words was renamed.